The logging HTTP client and the other places that work with reactive results refer to the library types by short, unclear names such as `s` and `a_2`. That makes the code hard to read and to check against the RxJava API. These references should use the real RxJava names (`Single`, `RxJavaPlugins`), and behaviour must stay exactly the same.

Right now `LoggingHttpClient.fetch` returns an `h.b.s<T>`, which is the reactive single-value type. When the `enabled` flag (read once in the constructor) is set, it logs the call with `logger.trace` and then logs the returned value. It then passes the delegate's source, wrapped with a `PostDataResultLogger`, through `h.b.e0.a_2.i`. Those names hide what the code does: `s` is `io.reactivex.Single`, and `a_2.i` is the `RxJavaPlugins` hook that wraps a newly built Single. I am switching the import to `io.reactivex.Single` and the hook call to `io.reactivex.plugins.RxJavaPlugins.i`. The method body and the `RemoteSource` signature keep their shape. Implementers and callers elsewhere, such as `NearbyPlacesCache`, `Analytics`, `LogSaveHandler`, `LookupFactory` and `LocationNode`, have to move to the same names together so the interface still matches everywhere.

I am not sure what the proper name is for the operator class `h.b.b0.e.f.h_2` that attaches the result logger, so I keep that reference for now and flag it for a later look. This is only a renaming, and runtime behaviour should not change. A test should check two cases. With logging enabled, the returned Single emits the delegate's value or error and the result logger fires. With logging disabled, `fetch` returns the delegate's Single itself, untouched.